When a recording is stopped manually shortly before the 60-second auto-stop fires, the auto-stop can still run stop again while that session's upload is in progress. It should do nothing, so the startRecord callback gets answered only once.

The auto-stop TimerTask fires after 60000 ms, switches to the UI thread, and calls stop(callback) whenever mRecorder is still the recorder captured for this session. The existing comment assumes a stopped session has already cleared or replaced mRecorder. That is probably not true while the upload after a manual stop is still running, since reset likely happens only when it finishes. In that window the identity check passes, and stop runs a second time on a recorder that is no longer recording. That could answer the callback twice or start a second upload.

I'll keep the identity check, which still covers cancelled or replaced sessions, and also require recorder.isRecording(). That needs no new state field. I should confirm that MP3Recorder's isRecording turns false as soon as stop is called. A test should stop manually just before the timeout with the upload still pending, and check that the callback fires once.